The local cache has two gaps in test coverage. One is that the cache settings can be read before any cache instance exists. The other is that a bulk lookup over several keys returns the stored values and gives nothing for keys that were never stored. I want tests that pin both behaviours down, so that a regression in either one fails the build.

This is only a test change in LocalCacheTest. The existing tests build a cache through a `cache(name, provider)` helper and check put, get and remove against keys like "CUSTOMER*100". Nothing checks `TAFJCacheFactory.getCacheProperties()` on its own, and nothing checks `getAll` on `ITAFJCache`. The first test calls `CacheTestHome.reloadSettings()` and then expects non-null properties from the factory without creating any cache. That shows whether settings loading depends on a cache having been made. I probably need to look at what `reloadSettings` really resets, because if another test has already created a cache, the "before any cache" condition may not truly hold.

For `getAll` I use the local provider and store one key. Then I request a set that holds that key plus one that was never stored. The test asserts the stored value comes back and that the missing key maps to null. It does not care whether the missing key is absent from the map or present with a null value, since `get` returns null either way. I am deliberately not pinning that detail down. The new tests need imports for `assertNotNull`, `Map` and `Set`.